The Google map fragment has two lifecycle problems. If the map view is built a second time, the earlier MapView is never destroyed, so its resources leak. After the fragment has gone through onStop, requests for the current location stop working. Both should behave correctly across repeated lifecycles.

In the setup code, a new MapView is created from the options and camera position. It is assigned to mGoogleMapView without looking at whatever that field already held, and then gets onCreate with the bundle and is added to the binding's root. Because the view is created in code, every lifecycle callback has to be forwarded to it. If the setup runs again, the old instance never receives onDestroy. So before replacing it I check this::mGoogleMapView.isInitialized and call onDestroy on the old view. Whether the old view should also be removed from the root still needs a look elsewhere.

requestCurrentLocation creates a CancellationTokenSource only when the field is null. onStop cancels the source but probably leaves the field set. Every later request then carries a token that is already cancelled and fails immediately. I could null the field in onStop instead, but a check at the point of use is self-contained. So I also replace the source when token.isCancellationRequested is true.

A test should stop the fragment, start it again, and confirm that a location request is delivered. It should also confirm that rebuilding the map destroys the old view exactly once.